Loading more books in a category list misbehaves. The next page is appended to the adapter's backing list from a background thread, so the list can change under the adapter before it is told. Also, the end of the list is detected with the wrong page size, so the "no more" footer appears too early or late. Paging should be reliable.

Today the load-more listener fetches the next page on a worker thread and calls categorybooks.addAll right there, then sends an empty message 2. The handler on the main thread calls mAdapter.notifyDataSetChanged, stops the load-more spinner and, if isNoMore, shows the no-more footer. So the adapter's data changes off the main thread, and the ListView may lay itself out against a list whose size no longer matches what the adapter last reported. That probably accounts for the crashes or glitches. I'll pass the fetched page as msg.obj via obtainMessage and do the addAll inside case 2, so the change and the notify happen together on the main thread.

A null or empty page still decrements pageNum, and it still reaches message 2. The handler therefore guards against a null obj. An empty list is harmless to add. The end-of-data threshold moves from 32 to 30 to match the page size the service returns, so a short page sets isNoMore. A test should load a 30-item page followed by a shorter one. It should check that the items show up in order and that the no-more footer appears only after the short page.